The chat translation result is labelled misleadingly. Its flag says "edited" when it really means the text was translated, and a translation still being fetched appears as "retry offered" rather than as in progress. Callers reading these results can easily misread them. The result should state plainly whether the text was translated and whether a translation is still pending.

Right now the translation lookup in `ChatTranslations` returns `MessageTranslation` with an `isEdited` flag. That flag is true only when `getTranslatedText` gives back translated text, and false for messages without text, for messages without a `msgId`, and when no translation is displayed. On the fallback path it also sets `shouldOfferRetry`, computed from `translateTo.isSupported` and from `content.translationError == null`. That condition holds when a supported target language has no translated text yet and no recorded error, which is really the pending-translation state. So I am renaming `isEdited` to `isTranslated` and passing `shouldOfferRetry` as `inProgress`. The logic stays exactly the same, and only the names of the fields change.

The `MessageTranslation` class has to change to match, along with every UI or caller that reads `isEdited` or `shouldOfferRetry`. Those probably exist in other files and still need a look. The early return for a message that needs no translation passes only `rawText`, so whatever the default for `isTranslated` is needs checking too. Tests should pin down that a successful translation gives `isTranslated = true`. They should also check that a supported language with no text and no error gives `inProgress = true`, and that a recorded error or an unsupported language gives `inProgress = false`.